The form version of the change-password screen does not finish its flow. After a successful submit, the result is not turned into renewed web auth cookies, and the user gets no confirmation. The screen should renew the cookies from the password-change result, hide the progress bar and show "Account details changed successfully", so the form matches the compose screen and the new password is really in use.

AuthCookiesCallback drives the chain on the fragment. Kind 0 hides the progress bar, ignores a null result and, on success without login data, calls fragment.requestAuthCookies(). Kind 1 acts only when authCookiesRequested is set. On success it stores the cookies through ApiData and hands the AuthCookiesData to the cookie helper with a kind-2 callback. On Failure it calls requestAuthCookies(). To hook ChangePasswordFragment up, its firstResult and secondResult observers need to use kinds 0 and 1. The fragment also needs authCookiesRequested, binding() and requestAuthCookies(), which ends the flow with the toast.

The callback probably does not build against the current helper. It imports auth.AuthCookiesUtils and calls updateAuthCookies. As far as I can tell, the helper is utils.AuthCookiesUtils with applyAuthCookies, so I follow its real name and do not add a wrapper. The bare `is Resource.Success` check on a generic class probably needs a star projection, so I use Resource.Success<*>. A test should submit the form with a mismatched repeat and expect "The passwords do not match". It should then submit a matching repeat, see the success toast, and log in with the new password.